Login to H3C devices does not notice when the device reports an error. Output such as "Error" or "error" goes unrecognised, so a failed login waits out the timeout instead of failing at once. Failed logins should be detected promptly and reported as failures.

The error pattern list in the H3C session is built from Pattern.compile("[Ee]error"), which matches only "Eerror" or "eerror" and never a real "Error" or "error". Device error text therefore slips through, and the login loop keeps going until the timeout. The same typo sits in the shared error list of AbstractCliSession, so I'm correcting both to "[Ee]rror". That list's index comments say initialAuthenticate reads pattern 5 separately, and the fix keeps entry 0 in place, so the indexes don't move.

The loop also returns loggedIn directly when initialAuthenticate() fails. I'm changing that to break, to match the same change in the other session classes. The loop then leaves through its normal exit, and loggedIn is still false there. I still need to check that the code after the loop returns loggedIn and does nothing unexpected for a failed login. A test should feed login output containing "Error" and "error" and assert that the login fails promptly rather than after the timeout.